The reviews manager dashboard has some dead code and misleading comments around the review fetch. The filter re-fetch pipeline still guards against a "no store selected" null, and the manual refresh path builds a copied filters value that is never used. The manual refresh should simply return when a store has no filters and otherwise fetch, with comments that describe what actually happens.

In the screen model, the filter watcher runs `FiltersMappingFlow(state)` through `drop(1)`, `filterNotNull()`, a 500 ms `debounce`, and `distinctUntilChanged`. Its comment says null (no store selected) is skipped. In the refresh path, `val filters = info.filters?.copy(offset = 0) ?: return@launchDefault` only acts as a null guard. The copied value, with offset reset to 0, is never used, because `fetchReviews()` reads `state.value` itself. I'm replacing that line with a plain `if (info.filters == null) return@launchDefault`. This keeps the early return and drops the unused local. I'm not moving the offset reset into this path. Whether `fetchReviews` starts from offset 0 still needs a look, since the nearby comment claims it does.

For the watcher, I'm dropping `filterNotNull()` and the null sentence in the comment, and I'll confirm the flow's element type never carries null. If it did, a null would now pass through the debounce and trigger a fetch. A test should pin down that a filter change with no store selected makes no request, and that refresh with null filters makes no request either. The `events` to `event` rename in the screen's collector is purely cosmetic.